Several screens, this activity among them, build HTTP request parameters and load images through classes and methods with unclear short names, such as `aa` and chains like `ak.a(this).a(url).a().d()`. This makes the code hard to read, review and maintain. These call sites should use the libraries' normal, readable public API names. What the app does must stay exactly the same.

In this activity, `loadBalance` creates an empty `aa` and passes it to `sendRequest` for "/account/getBalance". The avatar branch loads a remote URL through `com.d.b.ak.a(this).a(url).a().d().a(R.drawable.avatar).a(userPhoto)`. From how these chains are used, `aa` is the async-HTTP parameter holder, and `ak` is the Picasso-style loader. In that loader chain, the bare `a()` means fit, `d()` means centerCrop, `a(int)` sets the placeholder, `a(ImageView)` is into, and elsewhere `b(int)` sets the error image. I will write these as `RequestParams` and `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...)`. I keep the same call order and the same drawables, so the avatar still shows `R.drawable.avatar` while it loads.

The same mapping has to be applied consistently wherever these names appear. That includes the channel handler (params, images and the dialog builder), the video detail requests (`params.a` becomes `put`, including the `File` overload and its `FileNotFoundException`), and the gallery and lesson screens. `sendRequest` in the base activity probably declares its parameter with the old type, so it still needs a look and possibly the same rename. A test should confirm three things: the balance request still goes out with no parameters, a remote avatar is still fit and center-cropped with the avatar placeholder, and the local-avatar and empty-URL branches still behave as before.